App startup is out of step with the move to a single preferences store. It still loads the stored config by hand, never sets up the app language at launch, and decides whether to send the push token using the old "token sent" flag. After launch, texts should use the stored language choice, falling back to the device language, and the token should be re-sent whenever the device is not registered.

Startup in `IQOSApplication` calls `ConfigStore.getInstance().load()` before `ConfigurationManager2` starts. It then initialises the configuration, catching and logging any failure. It sends the Firebase token only when `isPushTokenSent()` is false and a token exists. Elsewhere, `AppStorage`, `ConfigPreferences` and `StorageManager` are being folded into `com.brarera.iqos.helpers.prefs.AppPreferences`. `ConfigStore` probably restores itself when first obtained. An extra `load()` would then read the stored config twice, so I only touch `getInstance()` to keep the ordering. The "token sent" notion probably gives way to a device-registered flag, so the push check has to use that. I still need to confirm which `AppPreferences` this file imports, since two classes share that name.

Nothing sets the locale at launch, although `LocaleManager` already gets a context from `AppLifecycleDispatcher` and is released on logout. I call `LocaleManager.getInstance().init(this)` right after the configuration try/catch rather than before it. The language it picks should match the one the configuration's texts were read in. Because a config failure is only logged, locale init still runs after a failure, and it has to cope with whatever values `getValue` returns then. A test should pin down three things. Locale init runs after config init, even when config init throws. The token is sent only when the device is not registered and `getToken()` is non-null. The stored config is restored exactly once at startup.